The ad listener on the settings screen sets the banner's visibility with bare numbers (8 and 0), and comments have to explain what the numbers mean. Readers should be able to see at a glance whether the banner is hidden or shown. The behaviour must stay exactly as it is.

SettingsAdListener hides the settings banner by calling adView.setVisibility(8) in onAdFailedToLoad and shows it with setVisibility(0) in onAdLoaded. Comments map these to View.GONE and View.VISIBLE, which shows how easy the literals are to misread. The same pattern appears across the project. The native-ad adapters use 4 and 0, and a thumbnail listener uses 8. So I am replacing the literals with the named View constants everywhere, not only here.

I am using View.GONE and View.VISIBLE from android.view.View, not local constants, because the framework already names these values. Their integer values are the same, so behaviour cannot change. A failed load still gives up the banner's space, which is a different outcome from INVISIBLE. That is worth keeping in the comment, while the "0 is View.VISIBLE" note becomes redundant. I need to import View. A test should confirm that a failed load leaves adView GONE and a successful load leaves it VISIBLE.